The MyDeviceDetailMediaDto constructor takes four strings named str through str4, so callers and IDE hints cannot tell which one is id, imageUrl, name or sourceUrl. The parameters should carry the names of the fields they fill, matching the other DTO classes, with no change in behaviour.

Right now the constructor takes (str, str2, str3, str4) and assigns them to id, imageUrl, name and sourceUrl in that order. Each one is null-checked first with Intrinsics.checkNotNullParameter, and the checks already use the correct labels. The only problem is readability: four plain strings in a row are easy to pass in the wrong order, and the doc comment says hashCode depends on id and sourceUrl being non-null. I rename the parameters to id, imageUrl, name and sourceUrl. That keeps the order, the checks and the assignments as they are, so it does not break source or binary compatibility.

Reordering the parameters or adding a builder would change the call sites, and this is meant to be a pure rename. I keep the same naming convention used across the sibling DTOs being cleaned up at the same time. With the parameters now named like the fields, the `this.` prefix is what keeps the assignments correct, and it stays in place. A test should construct the object and check that each field holds the matching argument. It should also check that a null for any of the four arguments still throws with the right parameter name.